The order detail screen in the app does not work properly. Tapping an action inside the embedded order web page is not recognised, so nothing happens. The page can also fail to show the requested order with the auth headers. Both should work reliably.

The URL interception handler takes the JSON payload from the URL with substring starting at indexOf("{") + 1. That skips the opening brace itself, so what reaches JSONObject is not a valid object. It probably always throws before "FuncName" is read, and the callback never dispatches. Starting at the brace itself keeps the full object. Edge cases are still open. If there is no brace, indexOf returns -1, and substring(-1) now throws StringIndexOutOfBoundsException, where before the substring began at 0 and probably failed to parse. I also need to check whether the payload in the URL comes percent-encoded.

Where the order is shown, loadUrl with the token headers is called and then reload() right after. That reload may override the fresh navigation, or reload a page with no headers attached. I move reload() so it comes before loadUrl, which makes the headered request last. A similar fragment that extends BaseNoInitDataFragment needs the same reordering. A test should check that a valid bridge URL parses FuncName, and that the last request carries x-token.